On the edit screen for the user's age, typing a long run of digits such as "99999999999" and tapping save fails, because the number does not fit. Instead, it should show the usual "please enter age" prompt, keep the screen open, and leave the saved age unchanged.

In the save handler, when `updateNameType` is `R.string.age`, the code calls `Integer.parseInt` on the trimmed text. The comment there says the field was already checked to be digits. That check does not bound the length, so an all-digit string past the int range throws `NumberFormatException` out of the click handler. I will catch that exception around the parse, show `R.string.please_enter_age` with `ToastUtils.showSafeToast`, and return before anything is saved or the screen finishes. This reuses the prompt the user already sees for bad age input. Clamping to some maximum would invent a value, and a second length check would duplicate validation.

The name and phone branches are untouched. Whether a very large age that still fits in an int should also be rejected probably needs a separate look. A test should open personal info, tap the age row, enter "99999999999" and click `tvRightBtn`. It should then assert that the last toast is the age prompt, that the activity is not finishing, and that the stored self user's age is still the original value.